LookUserReviewFragment builds its avatar display options through a type and builder methods with unclear one-letter names (c_2, a_2, .a, .b, .c). Nobody can tell from reading it which placeholder or cache flag each call sets. The fragment should express these options through the image loader's real, readable API, matching its sibling fragments, while the avatars keep loading and displaying exactly as they do now.

Right now onActivityCreated computes a radius from user_card_avatar_image_width and chains calls on c_2.a_2. Going by the readable builders in WaitPayFragment and TutorDataInfoFragment, .c with a colour is the loading placeholder, .a with a colour is the empty-URI image, .c(true) is cacheInMemory and .b(true) is cacheOnDisk. The call .a((Drawable) null) sets a null failure image, and com.b.a.b.c.c_2 is the rounded displayer. I'll rewrite this with DisplayImageOptions.Builder and RoundedBitmapDisplayer from the nostra13 packages. That gives showImageOnLoading and showImageForEmptyUri with transparent, showImageOnFail(null), both caches on, a displayer of radius / 2, and build(). I'll switch the field type and imports to match. The other fragments are being moved to the same names, so everything stays consistent.

One thing I'm deliberately keeping is the null failure image. WaitPay and TutorRemarkFragment use transparent there, but this fragment never did, and it isn't my job to change that now. The old cast to Drawable was only there to pick an overload. A bare null still resolves to the Drawable overload because the int one can't take null, so I can drop the cast and the Drawable import. The radius stays integer-divided, so an odd width loses a pixel as before. A test should check that the built options have transparent loading and empty-URI images, a null failure image, both caches enabled, and a rounded displayer with half the avatar width.